The deep link validation in ConformityViewModel routes its flow through an unclear helper, `q.h`, and casts `settings` to an unrelated type, `p`, to get a dispatcher. This is hard to read and brittle. The flow should run on the settings' IO dispatcher in the usual idiomatic way, with error handling and completion behaviour unchanged.

Right now `contextDeepLinkValidation` wraps `validationProcess.getContextData(challengeId)` in `q.h(...)`. It gets the dispatcher by casting `settings` to `p` and calling `S()`. From how it is called, `q.h` probably just shifts the upstream onto that dispatcher. The names say nothing, though, and the cast can fail at runtime if `settings` is ever some other implementation. I'll use the standard `flowOn(settings.io())` instead. The presenters already use `flowOn`, though with `(presenter.dispatcher as p).S()`, so the view models will match them in the operator. I'm not keeping the helper with clearer names, because the plain operator says exactly what happens.

The `catch` and `onCompletion` that follow stay as they are. Because `flowOn` only affects upstream, the collector still runs on the caller's context. I need to confirm `settings` has an `io()` method that returns the IO dispatcher. The same swap is also needed in `confirmValidation`, `enrollmentAndEnableFactor`, and the presenters. A test should check that `getContextData` runs on the injected IO dispatcher and that errors still reach `handleDeepLinkValidationError`.